Detail pages for content entries such as jobs, brands, press releases, people and companies are moving onto a common base, and the shared detail fragment does not yet offer what they need. Each page must list an entry's themes under a heading that reads singular or plural depending on the count, and must hide that block when there are none. The value handed to the third title setter is dropped, so pages opened with a shared-element transition still get the scroll-to-top behaviour. The previous/next page animations use hard-coded numeric ids that break when resources change. Fix these so the new pages build and behave consistently.

Right now `setTitle3` in `AbstractDetailFragment` is an empty method, so whatever the caller passes is lost. The scroll listener on the `NestedScrollView` is only attached when `centerOffsetY` is null. For the new detail pages, the thing that decides whether the scroll behaviour should run is whether the page was opened with a shared element. I'll keep the value from `setTitle3` in a private `sharedElementName` field and base the check on it. When no name has been given, the field is null, so those pages still get the listener. I should look at the callers of `setTitle3` to confirm they really pass the transition name.

The next/previous transition code fills `states` with raw integers like 2130772016. Those only match the animations as long as resource ids never move, and adding resources for the new pages could shift them. I'll use `R.anim.detail_next_in`, `detail_next_out`, `detail_prev_in` and `detail_prev_out` in the same order. For `R.id.next` that gives next-in, next-out, prev-in, prev-out, and for `R.id.previous` the mirror. I still need to check that those four anim resources exist and match the animations the numbers pointed to.

The new `BaseDetailFragment` and `EntityDetailFragment` extend this class and each need a block that shows an entry's themes. I'll add a protected `populateSections(LinearLayout, List, int, int)` helper. It returns at once if the layout is null. Otherwise it clears the layout and, for a null or empty list, hides it. For a non-empty list it adds a `SectionHeaderView` with a divider line. The header text uses the singular resource when there is exactly one section and the plural one otherwise. Below the header it adds one bulleted black text view per section and makes the layout visible. Sections may be `Item`s or plain titles, so I take `getTitle()` from an `Item` and `String.valueOf` of anything else. `BaseDetailFragment` declares a no-argument `populateSections()`, so this is an overload and not an override. That seems acceptable, though the shared name may confuse readers. I'll also add `getItemUri(Item)` on top of `AppUris.uriForEntry` so subclasses can route item links differently.

I'm tempted to copy the themes logic into each new page, following the existing `populateLectureList` pattern. Putting it beside that method keeps the pages uniform instead.

Other call sites need attention as well. The download task's `onPreExecute` will call `requestDefaultDialog()` instead of `showProgressDialog()`. The default web template header will use `FontUtils.getFontName()` instead of `getDefaultStyle()`. Both of these probably depend on API changes made alongside this work in `BaseWebFragment` and `FontUtils`, and I need to check that the font call still gives text that is valid inside the HTML header. In both map-routing paths, the destination id now comes from `getDestination().getNode().getId()`, which suggests the navigation destination now wraps a node. I should confirm that this stays non-null right after `setDestinationById`.

Tests should check the following. A single theme gets the singular header, and several get the plural one. An empty or null list leaves the layout hidden with no children, and a second call does not pile up duplicate views. A mix of `Item` and string sections shows the right bulleted titles. Selecting next or previous sets the four expected anim ids in the right order, and any other selection gives null attributes. Finally, the scroll listener is attached only when no shared element name has been set.